The account list adapter for the customer page is hard to follow because of its names. Both row buttons, the one that changes a row's locked amount and the one that resets it to "0", call an activity method named meminfo, which suggests fetching member info rather than changing a frozen or locked amount. The getView position parameter is named pro. The names should say what the code does, so the next reader can trace the row buttons without guessing. Behaviour must stay exactly as it is.

Today getView takes its index as pro and passes getItem(pro) to initViews, along with the holder it takes from the convertView tag. initViews wires two buttons. setmoney opens a CommonDialog_contract titled "修改锁定额度" with the current money. On confirm it calls activity.meminfo(data.getId(), money), and it dismisses the dialog either way. setmoney0 calls activity.meminfo(data.getId(), "0") on confirm. The call updates the locked amount, but the name meminfo says otherwise. It also clashes with the meminfo name the activity already uses for its member-info request, whose handler is getting a clearer name as well.

The activity method the adapter calls is being renamed to frozenMoney as part of a naming cleanup across the project. WxZrActivity's meminfo becomes recharge, and handlers such as mHandler2 and mHandlercc get descriptive names. So this adapter must call frozenMoney at both call sites, or it stops compiling. The class doc and the inline comment that name the method need the same update. I'm renaming pro to position because that is the conventional BaseAdapter parameter name. I'm keeping the rest of getView unchanged, including the holder reuse, the inflate call with a null parent and the initViews split, because this is a pure rename.

I should check for any other caller of the old activity method name. The arguments must stay the same: the row id plus either the edited string or the literal "0". The confirm-only call and the unconditional dismiss must also stay. A test or manual check should confirm that both buttons still reach the renamed method with those values, and that cancelling makes no call.